IOUtil and the activity utility code carry small readability problems. The copy loop names its byte count as if it counted characters. One stream is built into a throwaway local before being returned. Activity lookups use redundant casts and a wasted object allocation. Clean these up without changing behaviour, so the code reads accurately and is easier to maintain.

In IOUtil.streamCopy the loop variable is called numCharRead, but InputStream.read returns a count of bytes, not characters. That misleads anyone reading the copy loop, so I'm renaming it to numBytesRead. The method that wraps a byte array now stores the new ByteArrayInputStream in a local named bais and then returns it. I can return the stream directly. The null check and its IOException message stay exactly as they are.

The same tidy-up applies to ActivityUtil. It builds a new Activity only to overwrite it right away with a map lookup. It also casts ACTIVITY_MAP results and XMLUtil.getElements results even though those calls appear to be typed already, probably returning Activity and Element. None of this should change behaviour. A test of streamCopy should copy more than 4096 bytes and check the output matches byte for byte. A test of the byte-array method should check that null still throws IOException.